The SDK keeps its own preference helper, and the shared core library already provides preference storage. The sensitive-keyword check in MediaControl should read its "keywords" list from the shared library's store, like the rest of the SDK. That removes a duplicate persistence path.

MediaControl.isSensitive reads a comma-separated "keywords" string through the SDK's own PreferenceUtil singleton. When the string is non-empty it splits it to compare against the content. The other SDK classes that touch preferences are moving to the core library's SharedPreferencesUtil: the offline cache request, the ad cache repository, CacheManager and the native loaders. General keys now live under the named store "tad_sdk_prefs", and cached ad responses go to "tad_sdk_cache". If MediaControl kept the old helper, it would probably read from a different file than the one the keywords are now written to. The check would then quietly see an empty list and flag nothing.

So I swap the import and read "keywords" from SharedPreferencesUtil.getInstance("tad_sdk_prefs"), keeping the "" default. An empty or missing value still skips the split. The writer of "keywords" needs a look to confirm it also targets "tad_sdk_prefs". A test should store keywords in that store and check that matching content is reported as sensitive.